The two charset conversion helpers in CaracterUtils (UTF-8 to ISO-8859-1 and the reverse) sometimes return strings that end in stray characters, usually NUL or junk bytes. The converted text should contain exactly the encoded characters and nothing after them, so callers can compare or store it reliably.

Both methods decode into a CharBuffer and then call Charset.encode, which returns a ByteBuffer. They take outputBuffer.array() straight into new String. The backing array of that buffer is often larger than what was written, because the encoder allocates by an estimated bytes-per-char and grows as it goes. Only the range up to limit() holds real data. Everything past it is zero-filled padding, and that padding ends up in the returned string as trailing characters. This probably shows up most with the UTF-8 encode, where the array is sized above the actual byte count.

The fix is to copy only the valid range with Arrays.copyOf(outputBuffer.array(), outputBuffer.limit()). I rely on the buffer's position being 0 here, which is how encode returns it. I could instead call get() into a byte[remaining()], but copyOf is shorter and matches the array-based code already there. new String still uses the default charset, and I am leaving that alone. A test should convert accented text and check that the result has the expected length and no trailing '\u0000'.